Reloading a visualization preset from the editor's own cache file wipes it, leaving an empty preset. Turning peaks off twice also loses the saved peak height, so re-enabling brings back zero. Both should keep the user's data intact.

Today `loadFromInputStream` opens a `FileOutputStream` on the cache temp file and copies `inp` into it. Opening that stream truncates the file first. So when the input stream reads from that same file, as with `loadProperties(editor.properties)`, nothing is left to copy, and `fileLines` comes back empty. I'll read the whole input into memory with `readBytes()` before writing it to `file`. Preset files are small, so holding them in memory is fine, and this is simpler than copying through a second temp file. If `file` is null, the stream is still consumed, and `file!!` fails just as it does now. A test should load the editor's own properties and check that the file text is unchanged.

`disablePeak` stores `currentParams["bars_peak_height"]` in `comments` every time it runs. On a second call that value is already 0, so it overwrites the real height that `createText` writes as the "//" comment. I'll stash the height only when `isPeakVisible()` is true. A test should disable peaks twice, then re-enable them and confirm the original height comes back.